The news card holders convert dp to pixels through an unclear helper, p1_2.b, when they size label corner radii and RecyclerView padding. That name says nothing about what the call does. These call sites should use the readable SizeUtils.dp2px from the same utility package, so the code is clear and easier to maintain.

In NewsRecommendVerticalVideoHolder, the tv_label background is a round-rect drawable from ColorParser.createRoundRectDrawable. It uses the theme color for both fill and stroke, and its radius is p1_2.b(4.0F). The name p1_2.b hides what the call is for. From how it is used, it is probably a dp-to-px conversion. The same pattern appears across the sibling holders: the horizontal video, topic, substation, service, sub-recommend and topic-with-pic holders, plus ChildChannelAdapter. Any that are left on the old name would stay hard to read.

The fix is to import SizeUtils from com.blankj.utilcode.util and call dp2px with the same arguments. I rename the call rather than writing a local helper, because dp2px already exists and states its intent. The visible result should stay the same, but that depends on p1_2.b being the same conversion as dp2px, which I still need to confirm. Both float and int arguments appear, such as 4.0F and 4, so the overloads need checking. A test should confirm that the label corner radius matches 4dp in pixels on screens of different densities.